The focus-navigation methods on the `Item` interface are called `handleMove` and `handleSelect`. Their own docs say they move focus up and down. The select name reads like it fires the item, which clashes with the separate FIRE handler. The names should say which direction each one moves.

Today `Item` declares `handleMove`, documented as "Moves the focus up," and `handleSelect`, documented as "Moves the focus down." Each returns true when focus leaves the item. Every implementer follows that split. `CellList` steps focus up in one and down in the other. `Banner` and `InfoBar` call `GameCanvas.instance.navigate` with the up flag or the negated down flag. `ScrollingTicker` records a stop request, and it consumes the move only when moving on in that direction is enabled. The behaviour is right. Only the names mislead: "select" sounds like activation, and activation already has its own method.

I will rename the pair to `moveUp` and `moveDown` across the interface and all implementers. Subclasses that chain to the superclass must switch their super calls too, namely `GuideScreen` and `ScrollPanel`. Bodies, signatures and return values stay as they are. Callers in the canvas that dispatch these methods probably need updating as well, and I still need to check them. Since this is a pure rename, a successful compile is the main check. A navigation test should also confirm that the up and down key paths still reach the same methods as before.